On the finger settings page, the add-fingerprint dialog's buttons need checking, and so does what happens when a user adds a second fingerprint. Today the job test only closes the dialog directly. It never shows that Confirm and Cancel actually close it. It also never shows that a second add plays its prompt cleanly without leaving the first media player running. Both behaviours should be covered.

The fingerprint job test presses add, checks that the prompt's MediaPlayer is STARTED and that one 0xA6 command reached the scooter, and waits for the scooter to report one finger. It then calls dialog.dismiss() itself. That means a dialog whose buttons do nothing would still pass. I want the test to act like a user: click btnConfirm and assert the dialog is no longer showing. A second add should also work. Pressing btnAddFinger again should create a second player, which means two entries in players. The first player should be released, so it ends in State.END, and the new one should be STARTED. The scooter should then reach fingers == 2. Finally, btnCancel should close the dialog too, so the test covers both buttons.

If the app keeps reusing one player, or never releases the old one, the size and END checks will fail. In that case the app code needs fixing, probably in the finger page's add handler, and I still need to look at that. I'm assuming the same dialog object is shown again on the second add, because the test reuses the dialog reference. That needs checking against how the page builds its dialog. The rest of the test, where the scooter goes out of range, unlinks and is brought back for sync, stays as it is. I also update the class comment to mention that the dialog's buttons close it.